The network model classes, NutritionResponse among them, import Gson's SerializedName under the alias b_2. Every field annotation then reads @field:b_2("..."), which says nothing about what it does and makes the models hard to read, review and search. The annotations should use the plain SerializedName name so the JSON mapping is obvious. Serialization behaviour must stay exactly as it is.

NutritionResponse imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @field:b_2 and a JSON key: "Id", "DecimalAmount", "ParentNutritionFactId" and so on. It is unclear why the alias exists. It adds nothing, because Gson reads the annotation class and never sees the name it was imported under. Dropping the alias and writing @field:SerializedName therefore keeps the same bytecode and the same mapping. I could leave the alias in place and add a comment explaining it, but that keeps an opaque name in every model, so a plain import is better. The work is purely mechanical, and I have to keep each key string and each use-site target exactly as it is. The @field: prefix stays here. OrderHistoryResponse and TransferBalanceRequest use the bare annotation with no target, and I leave that form alone too.

The same alias appears in many other models, including DiscountResponse, PromotionRewardResponse, OptionLocalizationResponse and MenuItemGroupLocalizationResponse. I rename it in all of them so no stray b_2 is left, then search the project to confirm none remains. Some keys need care. OrderHistoryResponse has one written with a Cyrillic Es, and it must survive unchanged. A test should round-trip a sample NutritionResponse JSON through Gson and assert that every field, parentId included, maps as it did before.